Robolectric tests share static state through the JVM, so one test can leak into the next. A recent tap can trip the app's repeat-tap guard, and a just-picked gel can turn the next power tap into a no-op. Every test should start from a clean slate.

The AppRun helper's clearStores currently resets the SpUtils/SpUtils2 preference stores and nulls AppViewModelFactory.INSTANCE. Two other statics survive between tests. ClickUtils.lastClickTime keeps wall-clock time, so a tap in the first moments of a test can be rejected as a repeat of a tap from the previous test. RgbMainContrlViewModel.isFromBack stays true after a gel pick, which makes the next power tap do nothing. Jobs21Test resets isFromBack in its own @Before, but other suites such as Jobs23 and Jobs25 would have to remember to do the same.

I'll reset both in clearStores instead, since every setup probably passes through it. I'll set lastClickTime to 0 through reflection because the field likely isn't accessible. isFromBack is public, so I can assign it directly. Then I can drop the per-test line in Jobs21Test. A test should check that a first tap after setup is handled and that the power tap toggles the light.